The item binding classes compare the incoming variable id against a hard-coded 10 and send property-change notifications with that same raw 10. If the generated id for viewModel ever shifts, these bindings quietly stop accepting their view model. The id should always follow the generated value.

Right now ItemGroupNotificationsBindingImpl.setVariable checks `10 == variableId` and only then casts to ItemGroupNotificationsViewModel. Any other id falls to the else branch. setViewModel ORs 0x1L into mDirtyFlags and then calls notifyPropertyChanged(10). The literal is probably meant to be the viewModel entry in the generated BR class. Nothing ties the two together, though. If a new bindable variable is added and the ids are reassigned, setVariable returns false for the real viewModel id. Observers would also be told a different property changed.

I'll import com.braralix.wallet.BR and compare against BR.viewModel. The notifyPropertyChanged call will use BR.viewModel too. I'm not keeping a local constant, because that would just move the magic number somewhere else. The same fix goes into every other item binding that uses the literal, such as ItemWalletStatus, ItemCardAux, ItemCategory and the stories bindings. The comment that still says "id 10" should probably be reworded. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.